The recent-tools navigation icon cache is hard to read and maintain. It calls its helpers through single-letter names such as RecentToolsHelper.b(), CollectionUtil.c(), RecentToolIconManager.g().i(...), ThreadManager.j/N and ProcessSafeSPUtil.I/q, so a reader cannot tell what each call does without opening the helper. I want every call in this class to use a name that says what it does: fetching recommended icons, checking for an empty collection, running on a background or UI thread, reading or writing a string preference, and so on. Behaviour must stay exactly as it is.

At the moment RecentNaviIconCacheManager reads like a puzzle. getRecentToolDrawables returns RecentToolsHelper.b(), and getCachedIconDrawables guards on CollectionUtil.c(cache.toolList) before asking RecentToolIconManager.g().i(toolId, iconUrl) for each drawable. The update path calls ThreadManager.j to go off the caller's thread, RecentToolsHelper.c() to get the latest records, curr.f() and e() for the tool id and icon URL, RecentToolIconManager.g().h(...) to test for an existing icon, g().f(...) to start a download, and ThreadManager.N to post back to the listener. Persistence goes through ProcessSafeSPUtil.I and q with ContextManager.b(). The logic works. The only trouble is that none of these names tells a reader what it means.

The fix is to give these helpers descriptive names in the classes that own them: getRecommendToolIcons, getRecentToolsWithConfig, isEmpty, getInstance, getToolIconDrawable, getToolIcon, downloadToolIconIfNeed, getToolId, getToolIcon on the record, execute, runOnUiThread, putString, getString and getContext. Then every call site updates to match. I could wrap the cryptic calls in private methods with readable names inside this class, or add comments. That would leave every other caller just as opaque, and the names could drift apart. Renaming at the source fixes it once for the whole codebase.

Because the methods themselves get renamed, the other callers have to move in step or the build breaks. QuarkGreyMode uses ProcessSafeSPUtil.r and J, which become getString and putString without a context, and it uses ThreadManager.Q, which becomes execute. RecentHelper calls RecentConfigCmsModel.c().a() and ResHelper.p0, which become getInstance().getConfigData() and getString. RecentToolIconManager's Glide chain uses f(), which becomes downloadOnly(). One thing needs a careful look: ThreadManager.j here and ThreadManager.Q in QuarkGreyMode both end up as execute. I have to confirm they really post to the same kind of background executor before merging them under one name. If they differ, one caller would quietly change threads. The same goes for ProcessSafeSPUtil's two string overloads, with and without a context. I need to confirm they hit the same storage as before, so SP_FILE_NAME and KEY_ICON_CACHE keep resolving to the existing data.

Nothing about control flow should move. Tools with no icon available are still skipped, so the cached drawable list can be shorter than toolList. A size mismatch between the cache and the latest list still counts as changed without any item comparison. Within the compared tools, an empty tool id still skips comparison, and ids still compare with equalsIgnoreCase. Only tools whose getToolIcon lookup returns null get a download request. The listener is still called only when it is non-null, and hasChanged still reflects isNeedSaveInfo. The default for a missing cache string stays "".

The risk is that a rename maps to the wrong target. For example, getToolIcon on the manager, which checks for a stored icon, could be confused with getToolIconDrawable, which builds a drawable. Or e() and f() on the record could be swapped between icon URL and tool id. I'll check each mapping against the helper's implementation rather than guessing from the call site.

Tests should pin the behaviour across the rename. getCachedIconDrawables should skip tools whose drawable is null. An unchanged top list should leave the cache as it is and report false. A list of a different length should save a new cache and report true. Downloads should be requested only for tools without an existing icon. The listener should be invoked on the UI thread. And a cache written through putString should read back intact through getString under the same file and key, so existing users keep their cached icons.